The settings data module still registers its four singletons (FormDataSource, MessengerSettings, ChatSettings and SettingsService) through an older set of registration entry points. The conversation, front-page and service modules use the shared observable-factory style. That style uses a single root-scope accessor, gates registration on the module's enabled state, and returns a common definition handle. Because of this mismatch, the settings module cannot follow the rest of the graph as the dependency setup is consolidated. It should declare the same four root-scoped singletons, one per type, in the same way as the other modules, and resolve exactly as before.

Right now the settings module builds each of its four singletons with SingletonFactories.create. Each gets a Definition tied to RootScope.rootQualifier(), with no extra name and DefinitionKind.Singleton. When isCreatedAtStart() holds, the factory goes through prepareForCreationAtStart, and a ModuleDefinition wraps the factory. The other modules are moving to one shape: ObservableFactory.createObservable, a single root-scope accessor on ScopeRegistry, an `enabled` check in front of registerInstanceFactory, and KoinDefinition or DefinitionHandle as the returned handle. This module is the outlier, and it keeps using entry points that the rest of the code is leaving behind.

The least risky approach is to keep each block's structure and change only the calls. The Definition arguments stay the same: type, null name, definition object, Singleton kind and empty secondary types. So does the order, with SettingsService last. Repeating the four blocks by hand matches how the conversation and front-page modules are written. A helper that loops over the types would make this file differ again from the rest, which would defeat the purpose of aligning them.

The gate is the subtle part. Today the condition is "created at start", and the comments above it talk about eager creation versus building on first lookup. After the move, the condition is `enabled`, and it guards registerInstanceFactory. That reads as whether the factory is registered at all, not when it is created. The new form still returns the KoinDefinition handle either way. I need to check what `enabled` means in the module builder and whether the existing comment about eager creation still fits or has to be reworded. Because each singleton is bound to the root qualifier with no name, only one instance per type can exist. Other modules that bind any of these four types would probably clash, so that is worth a quick search.

A test should load the module with `enabled` true and resolve each of the four types twice. It should get a non-null instance and the same instance each time, which shows they are singletons. It should also check that SettingsService resolves alongside its data sources. A second case with the module not enabled should pin down what resolution does then, so the gate's behavior is recorded and not just assumed.